The helper that writes tagged parcel fields has a misleading name, and its call that opens a field block is called readHeader even though it starts a write. I want names that say what each call does, so anyone reading or writing writeToParcel code sees the real flow. The bytes written must not change.

Right now writeToParcel in StringTriple calls NativeBridge2.readHeader(out, 20293) to get a position. It then writes strings with ids 1, 2 and 3 and closes the block with finishHeader(pos). Calling the opening step a "read" inside a write path is the confusing part. The class name says nothing about parcels, and writeInt with an id and a size of 4 writes a field header, not an int value. I'm renaming the class, the header-opening call and that header call where they are declared. I'm not adding a wrapper that delegates to the old class, because that would leave two names for the same thing.

The rename touches every caller, including NativeArrayOps, which extends the class. Other callers probably exist and still need a look. writeString, writeBinder and finishHeader keep their names. The 20293 constant, the field ids and the field order stay as they are. A round-trip parcel test should confirm that each field reads back unchanged under its id.